The start command, which drives the app from lines on standard input, can't get past two kinds of screens. Rows further down a long list can't be brought into view, so they can't be tapped. On a screen showing a web page, there is no way to follow a link on it or to see which page is loaded. I want commands for both, so those flows can be worked by hand from the console.

StartApp reads lines, splits them into words, and dispatches on the first word to the Screens helper: tap, type, pull, seek, open, back, wait, show, quit. Anything else but a blank line prints a usage line. After each command it runs the looper for 700. Nothing reaches a row that isn't laid out yet, and nothing works a WebView. I'm adding two cases: "scroll ID N" calls a new Screens.scroll with the id and the parsed row number, and "link URL" calls Screens.link. The class comment and the usage text both list the commands, so both need updating. A bad number or missing argument throws a RuntimeException, which the existing catch around the dispatch probably reports, the same as with seek.

For link, I'd rather not call loadUrl directly. The app's WebViewClient probably intercepts some URLs, such as app links or handing back to the app, through shouldOverrideUrlLoading. So Screens asks the client first and only loads the URL if the client doesn't override it, which is how a real tap behaves. It finds the WebView in the topmost root. scroll handles RecyclerView with scrollToPosition and falls back to AbsListView.setSelection for other lists. So that the page is visible, the screen dump also prints the last loaded URL of a WebView. A check should confirm that a link the client intercepts is not loaded, and that after scroll the requested row shows up in the printout.